The places emoji set lists Tokyo Tower (U+1F5FC) twice in a row, and the Statue of Liberty (U+1F5FD) is missing. Users see a duplicate entry in the picker and cannot pick the Statue of Liberty. The places list should contain each landmark once, with the Statue of Liberty included.

In PlacesEmojiData, the landmark run goes castle (0x1f3f0), wedding (0x1f492), Tokyo Tower (0x1f5fc), then 0x1f5fc a second time, then church (0x26ea). The second 0x1f5fc is almost certainly a copy-paste slip. The next code point, 0x1f5fd, is the Statue of Liberty, and it belongs right after Tokyo Tower, so that is the value the slot was meant to hold. I fix it by changing that one code point in place. I won't delete the entry, because that would shift the positions of every emoji after it and still leave the Statue of Liberty out.

Every entry here uses DrawableIds.emoji_1f47b as its drawable. I leave that as it is, because no entry has its own image and this fix is only about the code point. A quick scan of the rest of the array for other repeated code points is worth doing. A test should check that the places list has no duplicate code points and that it contains U+1F5FD.